Leaving the tutorial dialog and coming back resets it to the first help screen, because the pager gets rebuilt on every resume. Returning should keep the page the user was reading. The pager also should not be kept as a static field shared across activity instances.

Right now onResumeFragments looks up the pager with findViewById, builds a new AdvicesPagerAdapter, and calls setAdapter on every resume. Whenever the activity comes back to the foreground, the pager gets a fresh adapter and probably starts over at the first TutoFragment. mPager is also declared static. That ties a view, and so its activity, to the class rather than the instance, and a second instance would overwrite it.

I'll make mPager an instance field, the same as in MainContainerActivity. I'll keep the lookup in onResumeFragments but only create and attach the adapter when mPager.getAdapter() returns null. I'll still set the page-change listener each time, which does no harm. One case needs a look: after a configuration change the view is new and the adapter is null again, so the adapter gets rebuilt there. A test should move to a later page, pause and resume, and check that the current item stays the same.